The achievement list fetcher reports failures with a bare numeric error code that nobody can read or search for. Failures should be reported through the shared, named error code definitions, so that callers and maintainers can tell what went wrong and the codes stay consistent across the SDK.

Today, when `androidKey.status` is SUCCESS but `androidKey.achievements` is null, `AchievementListFetcher` returns `NetflixResult.withError(-1)`. It returns the same `-1` as the fallback when `NetflixResult.withData(GetAchievementsResult(...))` yields null. A literal `-1` says nothing about its meaning. Similar literals such as `-2`, `-3` and `-7` show up elsewhere in the codebase. For this file, `-1` really means "something went wrong inside the SDK". So I'll use `ErrorCodes.Common.INTERNAL` from `com.netflix.games.errors`, which only needs the import.

Using a shared constant instead of a local one keeps this fetcher in line with the unlock-achievement fetcher and the other call sites being updated together. I'm assuming INTERNAL keeps the value `-1` so that callers comparing codes behave the same, but I should check that before relying on it. The non-SUCCESS branch keeps passing through `androidKey.status.code` unchanged. A test should check that a null achievements list on SUCCESS produces an error whose code equals `ErrorCodes.Common.INTERNAL`.